Generic string checks such as "is this null or empty" are called through a path-utility class across the app. This includes the code that builds upload document names like "AADHAAR_X" and "PAN_…". That makes it unclear what the calls do and ties unrelated code to a path helper. Callers should use one standard string utility, and every screen should behave exactly as before.

In the upload click listener, each document type gets its base label: "AADHAAR", "PAN" or "COVID VACCINE CERTIFICATE". The code then adds an underscore and a suffix (the account name, PAN number or certificate id) only when `RelativePathUtils.isNullOrEmpty` says the suffix has content. That helper is a plain string test that lives in a class named for relative paths. The same class also supplies `isEmpty`, `isBlank` and `normalize` to the audio player, review card, metadata row, locale and URI-file code. I want every caller on one standard utility. I'll use `Strings.isNullOrEmpty` for the emptiness checks and `Strings.nullToEmpty` where `normalize` was used. This file will need the matching import. I'm not adding yet another local wrapper, because that would just move the confusion somewhere else.

The main risk is semantics. `Strings.isNullOrEmpty` treats only null or "" as empty. Call sites that need to treat whitespace-only text as blank mostly call `trim()` first, but the locale code's `isBlank` call does not. I still need to check what `isEmpty`, `isBlank` and `normalize` really did, especially `isBlank` in the locale code. I'll also search for any callers that remain. For this file, a test should check that a null or empty suffix gives the bare label, and that a non-empty suffix gives "LABEL_suffix" for all three document types.